The constructor parameters of HomeSectionAdapter have vague, misleading names and labels. "itemClickListener" carries "file", "trailer" and "file2", which do not match what the callback gets: a URL, whether it is external, and an optional title. "onSelection" does not say that it handles the "more" action. The names and labels should describe the real roles so callers wire them correctly.

Today HomeSectionAdapter takes itemClickListener typed as (file: String, trailer: Boolean, file2: String) -> Unit, plus a nullable onSelection. It passes both straight into the section view holder it builds. The tile-level code I am aligning with, TileAdapter and StoryClickListener, uses the signature (url: String, isExternal: Boolean, title: String?). StoryClickListener sends the tile's mainAction, its isRestricted flag and its nullable xiti tag. So the third argument can be null, and the current non-null String type on file2 does not fit the function that feeds it.

I am renaming the parameters to onTileClicked and onMoreClicked and changing the lambda signature so it matches the tile listener exactly, with a nullable title. The only use inside this adapter is the pass-through when the holder is created, so that call updates with the rename. Callers that build the adapter with named arguments, and any lambda that treats the third value as non-null, probably need updating too, and I still need to check them. A test should confirm that a tile with a null xiti still reaches onTileClicked, and that onMoreClicked may be null.